Calls into the blankj utilcode library throughout the app go through short, opaque names such as h0_2.C0 and ToastUtils.V. Nobody reading them can tell what they do. The calls should use the library's readable API names, so that saving an image to the album and showing a toast are obvious at the call site.

In DownloadCallback, the downloaded file is decoded with BitmapFactory.decodeFile, passed to h0_2.C0 with Bitmap.CompressFormat.PNG, and then ToastUtils.V shows "下载成功". The names don't say what happens. Going by how C0 is used elsewhere, where saveShareImage returns its result as a File, it saves a bitmap to the album. V shows a short toast. So I'll switch to ImageUtils.save2Album and ToastUtils.showShort and swap the h0_2 import for ImageUtils. The arguments and the order stay the same: save first, then toast.

This is a rename, not a behaviour change. I won't add a null check for a failed decode here, since that would be a separate fix. The same mapping has to be applied everywhere else these names appear, including InviteActivity, CommonHelper and the various toast call sites, or the build breaks on leftover references. A test only needs to confirm that the project compiles and that a download still saves a PNG and shows the toast.